The menu title update methods for relocation and re-registration approvals take a parameter called `data`, which doesn't say that it is a pending-approval count. Renaming it to `count` in both the `MainView` interface and `MainActivity` makes the contract clear to anyone implementing or calling them.

In `MainActivity`, `updateRelokasiTitle` and `updateDaftarUlangTitle` each take a `String data`. Each resets its menu item title to the plain label. If the value is not "0", it then sets the title to the label with the value in parentheses. The comments already describe the value as a count, for example "3" giving "Persetujuan Relokasi (3)". So the only thing wrong is the vague parameter name. I'm renaming it to `count` in both methods, including each use in the `equals("0")` check and in the string concatenation. I'm matching the declarations in `MainView` so the interface and implementation read the same.

Java doesn't require parameter names to match across interface and implementation, and callers pass values by position. Because of that, the presenter and any other implementers of `MainView` probably need no edits, though a quick search for them is worth doing. I'm keeping the type as `String` and leaving the reset-then-suffix logic as it is. Behaviour stays identical, so existing expectations still hold: "0" gives the plain title and any other value appears in parentheses.